The translator tests build their own `TranslatorManager` by calling its constructor. The app gets it from the Koin dependency container. That means the tests can check a different object, set up differently, than the one the program actually runs. The translation tests should use the instance the container provides, so they cover real wiring. They should also stop depending on fragile error-message text for a missing model.

Right now both tests in `TranslatorManagerTest` call `TranslatorManager()` directly. Any setup the app does through Koin is skipped, so a broken binding would never fail here. I'll have each test ask the container for its instance through `KoinPlatform.getKoin().get<TranslatorManager>()`. The sibling speech tests already move the same way: they pull `AppState` and its translator tracker from Koin instead of building a fresh `LoadTracker`, so this keeps the suite consistent. That probably means Koin has to be started before these Robolectric tests run, likely from the test application, and I still need to check that. It also matters whether the binding is a single or a factory. With a shared single, model downloads from one test could leak into the other, and that would affect the `isModelReady("fr")` false assertion.

For the missing-model case, I'll keep the checks that the result is an `ErrorResult` with `ErrorCode.Unknown`. I'll drop the assertion that the message contains "not downloaded", because that wording belongs to ML Kit or the manager rather than to the contract. The tests should still pin down the unsupported-language results: "ML Kit no traduce xx" from `downloadModel`, and "ML Kit no traduce tlh" from `translate`.